When the data request gets an unsuccessful HTTP response, such as a wrong path or a server error, the app shows nothing and the user cannot tell why no fresh articles appear. Only network failures show "Failed to get data". Both kinds of failure should show that same message, and the cached data should stay as it is. Separately, each press of Back while online builds a new exit-dialog banner ad that is never released. These should be cleaned up so they do not pile up over the activity's life.

In the Retrofit callback, onResponse only handles a successful response. It fills in articles and ads where the cache left them null. An unsuccessful response matches no branch, so it is silently ignored. onFailure logs and toasts, but it only sees transport errors, as its own comment admits. I am adding an else branch in onResponse that logs the response and shows the same "Failed to get data" toast. I am not trying to route HTTP errors into onFailure, because Retrofit delivers them to onResponse anyway. This branch writes nothing, so cached data in prefs stays untouched. I am also updating the onFailure comment so it no longer describes the old gap.

In onBackPressed, every online Back calls CustomAd.loadAdmobBanner with a null third argument and keeps the result in a local variable. The AdView that goes into the dialog is never destroyed. I am making it a field, adPop, and passing the previous instance as that argument. That way, as I understand the helper, the old banner is destroyed before a new one is built. That behaviour still needs a look inside CustomAd to confirm. On the first Back the field is null, which matches the current call. onDestroy now destroys adPop next to adView, with a null check, because the user may never press Back.

The existing test claims an HTTP error changes nothing and shows no toast, so it has to be rewritten. It should wait for the "Failed to get data" toast on both the unreachable host and the unknown path, and still assert that the cached data survives.